The launch screen's injector no longer lines up with the rest of the dependency-injection layer. The module type it takes, and the adapter classes it uses to pull the repository manager, Gson, Application, error handler, image loader and app manager out of the app component, have been renamed or moved elsewhere. The injector still refers to the old names and the old package, so it probably no longer compiles. It needs to use the current types while wiring the launch model, view, repository and presenter exactly as it does today, so the launch screen starts and gets its presenter as before.

Right now `LaunchActivityInjectorImpl` takes a `LaunchModule` imported from the `di.module` package, in its constructor and in `initialize`. It builds ten providers in a fixed order. The first three are appComponent adapters: `LaunchComponentRepositoryManagerProvider`, `LaunchComponentGsonProvider` and `LaunchComponentApplicationProvider`. Next come the model, view and repository, each wrapped in `DoubleCheck`. Then three more adapters for the error handler, image loader and app manager. Last is the presenter. The comment on `initialize` explains the order: a factory captures the provider value it is handed, so a field that is still unassigned at that point would be captured as null.

The need is a naming mismatch, not a behaviour problem. The sibling components are being moved onto renamed module types and renamed contract, view and adapter types. `SettingComponent` now takes a renamed module from `di.factory`, and so do `TcpComponent` and `DaggerHostComponent`. The launch module type and the launch adapter classes have probably been renamed in the same way. So this injector has to import the module from `di.factory` under its current name and construct the adapters under their current names. Some of the new names are unclear: the error-handler adapter no longer carries a launch prefix, unlike its neighbours. I take each name as it now exists and do not try to normalise it. Renaming things back, or adding aliases, would only split the convention the other components already follow. I keep the parameter name `launchModule` so the body stays readable and the edit stays small.

The one thing I must not disturb is the ordering. Every adapter still has to be assigned before any factory that consumes it. `LaunchModelFactory.create` needs the repository manager, Gson and application providers. `LaunchPresenterFactory.create` needs the error handler, image loader and app manager adapters, plus the scoped view and repository and the same `applicationProvider` the model received. I replace names in place and do not reorder anything. `LaunchFactory.provide` and `SettingsFactory2.create` take the module argument, so their signatures probably need to accept the renamed module type. That, and whatever builder constructs this injector, still needs a check.

For testing, the main thing is that the component compiles and that injection into the launch activity works. Beyond that, a test should confirm two things. First, the model, view, repository and presenter are each created only once per injector instance through `DoubleCheck`. Second, none of the providers passed to a factory is null, so the presenter receives non-null collaborators and shares the application instance with the model.